When a customer opens the search sheet, types something like "thyroid" and closes it straight away, the query that was about to run can probably still fire after the sheet is gone. It then works against a sheet that no longer exists, which at best wastes a backend call and at worst crashes or leaves stray state behind. Closing the search should end it cleanly, with nothing left pending. The catalogue rules tests should cover this so it cannot come back.

The catalogue rules test class currently pins two behaviours. A reload replaces the list rather than appending to it, and a search emptied down to whitespace goes back to the trending list. Both rely on `Backend.waitFor` polling until the results adapter reaches an expected count. Nothing checks what happens when the sheet is dismissed while a typed query is still waiting to run. Text changes on `etSearch` probably trigger a delayed search on the main looper. If that delayed work is not dropped on dismissal, it runs after the fragment's view is gone. The `SearchBottomSheet` code still needs a look to confirm how the delay is scheduled and where it should be cancelled.

For the test I open the sheet through `ivSearch` on the `MainActivity` from `tests()`, wait until `find` returns the sheet, type "thyroid" into `etSearch` through the fragment's view, and call `dismiss()` at once. `Backend.waitFor` is the wrong tool here because there is no condition to wait for. I need Robolectric's clock to move past any pending delay, so I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That second is an assumption that it exceeds whatever debounce the sheet uses, and I should check it against the sheet's actual delay. Any stray callback then runs inside the test, and a failure from touching a detached view surfaces as a test error.

Afterwards I assert that the fragment manager no longer holds a `SearchBottomSheet`. A pending query that reopened or re-added the sheet would fail this. Otherwise the test passes as long as idling threw nothing. I also update the class doc comment to name this third rule alongside the two existing ones.